Several public methods on LyricComposerActivity have names that say nothing about what they do, and some say the opposite. The one that writes text into the current line is named like a filter operation. The one that shifts the times of the selected lines is named as if it removed a line. The one that deletes only the selected lines is named as if it deleted all of them. The one that resets timestamps is named as if it cleared a selection. Dialog fragments call these methods, so the wrong names mislead anyone working in those dialogs. Each method should be named for what it actually does, with its parameter names to match. Behaviour must not change.

Each of these activity methods is a thin pass-through to lyricAdapter, and the names don't match the adapter calls they wrap. applyFilter(name) calls setCurrentText. removeLyricLine(targetPosition) calls shiftSelectedTimes, and the DialogTimeAdjustFragment caller passes it a counter, which is an offset and not a position. deleteAllLines calls deleteSelected. clearLineSelection calls resetTimes. selectLineAt calls markTime, and its boolean is named resetPrevious even though the time-edit dialog takes it from a checkbox. setLyrics(lyrics, methodId) calls insertLyrics, and the AddLyricDialogFragment caller passes a location. The private selectCurrentLine marks the current playback position.

I'll name each method after the adapter operation or its effect: setCurrentLineText, shiftSelectedTimes(offset), deleteSelectedLines, resetTimes, setCurrentLineTime(timestamp, autoAdvance), insertLyrics(lyrics, location) and markPlaybackTime. I could have kept the old names and added comments instead. But the callers sit in other files and read only the names, so comments in the activity wouldn't help them. For the boolean I'm choosing autoAdvance, because markTime probably advances to the next line when it is set. I should confirm that against the adapter before settling the name.

Every call site has to move in the same change. DialogGeneric1Fragment, EditTextDialogFragment, TimeEditDialogFragment, AddLyricDialogFragment and DialogTimeAdjustFragment each call at least one of these methods through a cast. The comments in DialogGeneric1Fragment and DialogTimeAdjustFragment that name the old methods need updating too. The bodies stay the same, and so does the zero-counter guard in the time-adjust dialog, so behaviour doesn't change. A project-wide search for the old names should come back empty. Existing tests for the dialog flows should pass unchanged. They should check that delete-confirm removes only the selected lines and that the time-adjust confirm shifts the selected times by the counter.